In the user info screen, a few names say the wrong thing, and that makes the permission and picker code hard to follow. The camera permission request code is called REQUEST_PERMISSION_GRANTED. That reads like the PackageManager result constant, and the same lines compare against both of them. The gender options picker is held in a variable named as if it were a time picker. I want these names to say what each thing actually is, with no change in behaviour. The feedback screen uses the same misleading constant name, so it should be renamed the same way.

The screen uses two request codes so that onRequestPermissionsResult can tell the storage flow from the camera flow. Storage is 1. The camera code, 2, is called REQUEST_PERMISSION_GRANTED. The camera branch then checks that requestCode equals REQUEST_PERMISSION_GRANTED and that grantResults[0] equals PackageManager.PERMISSION_GRANTED. In two nested checks, two unrelated "GRANTED" values stand next to each other, and the first one names no permission at all. A reader could easily think the branch is about a grant result and not about which request came back. In the gender picker, an OptionsPickerView built over the "男"/"女" list is stored in pvTime, which suggests a date or time picker.

The fix is only about names. I rename the constant to REQUEST_PERMISSION_CAMERA so it pairs with REQUEST_PERMISSION_STORAGE, and I rename pvTime to pvOptions to match the OptionsPickerView type. I keep the constant's value at 2, so the two flows still get distinct request codes. I also leave the value of REQUEST_PERMISSION_STORAGE alone. I could instead merge both codes into a shared constant, or add an enum for request codes. That would change structure across activities, and the problem here is naming, not design. I also leave the comments about checking only grantResults[0] as they are. They still describe the current behaviour correctly.

Every use has to follow the rename. In this class those are the declaration, the comparison in onRequestPermissionsResult, and the requestPermissions call that asks for CAMERA together with READ_EXTERNAL_STORAGE. The picker's A(options1Items) and t() calls need the new variable name. FeedbackActivity has the same REQUEST_PERMISSION_GRANTED = 0x02 pattern, so I rename it there as well and trim the comment that explained the old name. I would grep for any other reference to these constants, since they are public vals and could be read from outside the class.

No behaviour changes, so the main check is that the code compiles and that the camera flow still works. Denying camera still goes to the denied branch, granting it still calls takePhoto, and the storage path still answers to its own code. I would also confirm that choosing a gender in the picker still builds its message from options1 the same way as before.